In the visualizer screen, the button handlers close the dialog by reaching into the helper's `alertDialog` field directly. Callers should close the dialog through the helper itself, so the helper can manage its own dialog and doesn't need to expose internals to every fragment that uses it.

Right now the no and yes buttons in both dialog paths of `VisualizerFragment` call `alertDialogHelper.alertDialog.dismiss()`. That ties the fragment to the helper's internal field. Any change to how the helper holds or tears down its dialog would then need every caller updated. It also lets callers skip cleanup the helper might want to do when the dialog closes. A `dismiss()` method on the helper keeps that in one place. The call order inside each handler stays as it is: dismiss then `goBack()` on the no button, `goBack()` then dismiss on the yes button.

The helper class is probably one of the other files being changed. It needs a public `dismiss()` that forwards to its dialog, ideally guarded against an already-dismissed or null dialog. Other users of `alertDialog.dismiss()` elsewhere still need a look so they can switch too. A test should confirm that pressing either button in both dialog paths closes the dialog and navigates back as before.